ScrollNumberPicker only accepts its list of values through internal paths, so a host screen cannot hand it a new data set directly. The list should be settable from outside, keeping the existing empty/null guard and localised-digit handling. The picker's per-frame alpha and text-size logging should also use the same debug logging call as the rest of the LiveText code.

Right now setDataArray is private. It returns early when the array is null or has fewer than one element, and otherwise stores the data, converting pure numbers to localised digits where the language needs it. Other code cannot reach it, so a caller that has its own values can't feed them in. I'll drop the private modifier rather than add a separate setter that just forwards to it. The guard stays in place, so external callers passing null or an empty array get the same no-op. I still need to check whether calling it while a scroll is running leaves the selected index valid. The class is open, so subclasses will see it too.

In onDraw the picker logs alpha and text size through LiveTextLog.d. Nearby code, such as the code-processor reporting, already uses LiveTextLog.debug, so I'll switch these two calls to match. Other remaining .d call sites probably need the same treatment. A test should set an array from outside and check the displayed items, and confirm that null or empty input changes nothing.